The binding for the order information item uses two local variables with very long, mechanical names for the unboxed indent status and its negation. They make the bind logic hard to read, and it is hard to see at a glance that mboundView2 and mboundView3 get opposite visibility. I want these locals to have short names that say what they hold, with no change in behaviour. A null indent status should still hide mboundView2 and show mboundView3. This is part of a wider readability cleanup of the binding classes, so the naming should match what the sibling bindings use.

Right now executeBindings declares androidxDatabindingViewDataBindingSafeUnboxViewModelIndentStatus, a Boolean that defaults to false, and androidxDatabindingViewDataBindingSafeUnboxBoolean. Inside the dirty-flag block the first gets ViewDataBinding.safeUnbox(viewModelIndentStatus), and the second gets safeUnbox of its negation. Later they drive BindingAdapters.setViewVisible for mboundView2 and mboundView3. The names tell you which helper produced each value but not what the value means. The second name in particular says nothing about being the inverse of the first.

I'm renaming them to indentStatus and notIndentStatus. That follows the isEmpty/notEmpty pair I'm using in the tool history list binding, so the bindings read the same way. I'll leave the other unboxed local, androidxDatabindingViewDataBindingSafeUnboxViewModelIndentTimestamp, alone in this pass. It has only one use, and keeping the edit small makes it easy to review as a pure rename. I could also drop the second local and pass !indentStatus straight to setViewVisible. I'm not doing that, because the named pair keeps the two opposite-visibility calls symmetric and matches the sibling binding.

The renames have to cover every place each variable is used: the declaration, the assignment inside the dirty-flag block, the negation that reads the first variable, and the two setViewVisible calls. Nothing outside this method should refer to them, since they are locals. The null case has to stay the same. safeUnbox on a null Boolean gives false, so mboundView2 is hidden and mboundView3 is shown. The existing comment describes exactly that and stays accurate. Wrapping !indentStatus in safeUnbox again does nothing extra, but I'll keep it so the meaning stays exactly the same.

A test should bind a view model with indentStatus true, false and null. For true, mboundView2 should be visible and mboundView3 hidden. For false and for null, it should be the reverse. That confirms the two views keep opposite visibility after the rename.